When the config says to hide numeric scores, the variable leaderboard screen can crash. The crash happens if the score-hiding code runs before the leaderboard row views have been set up. The score title should still be hidden and the name columns shifted to the start margin, without a crash, whatever the order of setup.

When ConfigUtils.shouldHideNumericScore returns true, the method hides leaderboardScoreTitle and then sets the visibility of mLeaderboardItemScore and mLeaderboardItemMiles to GONE. It then adjusts the start margins of the name title, mLeaderboardItemName and mLeaderboardItemDescription. These item fields are probably lateinit and get bound somewhere that does not always run before this method. If they are not bound yet, touching them throws UninitializedPropertyAccessException. The title views come from mFragmentView.findViewById and are fine.

I'll guard each group with an isInitialized check. I'll test mLeaderboardItemScore for the score and miles pair, and mLeaderboardItemName for the name and description pair. I assume each pair is bound together, but that still needs a check where they are assigned. The other option is to move the call until after binding, but I don't know every path that reaches it, so a local guard is less risky. A test should call this method with hiding on and the item views unbound, and check that there is no crash and the score title is GONE. It should also check that bound item views are still hidden and shifted.